SPESpinEditScaleFactorModel carries dead code: an unused local in each of the listener add and remove methods, an unused counter in getPosition, and a temporary string used only once when filling factors. This clutters the class and draws unused-variable warnings. The wanted outcome is the same behaviour with cleaner code.

In addListDataListener and removeListDataListener, each method copies the argument into a local x that is never read. The methods exist only to satisfy the listener contract, and their comments explain what a fuller version would do. getPosition declares i = 0 next to n but probably never uses i, because the loop appears to run on n. The constructor builds the "NxN" string into a temporary factor and assigns it to factors[i] on the next line. All four of these are harmless, but they trigger compiler and IDE warnings. The other files in this clean-up show the same pattern. I'm removing them rather than suppressing the warnings.

Behaviour must not change. The loop still fills every index from max down to 0 with "NxN". The listener methods stay empty, and a null listener is still accepted silently. Before dropping i I need to confirm nothing in getPosition reads it. After that, the body of getPosition stays the same, including the documented rules that with no match the result is max and that a null argument throws. A test should pin down the factors contents, getPosition for a matching element, for an unmatched one (expecting max), and for null (expecting an exception).